The post feed tests are flaky and incomplete. When a square refresh checks for a post the server should now show first, it can pass or fail depending on timing: an earlier tap sends its request without waiting, so one pull may still return the old answer. Refreshing should keep retrying until the server really shows the expected post, and should fail clearly if it never does. The tests also never check that the publish button on the find screen opens the publish screen, and they should.

Right now refreshUntil calls onRefresh on the square fragment once and then waits until the first row of dynamic_list passes the check. The tap that comes before it fires its request and doesn't wait for it, so the single pull can race it. The server may answer with the state from before the change, and then the wait depends on luck. I'll make it a loop. Each pass remembers the first row object currently shown, triggers a refresh, waits until the first row is a different object (which I take as the refreshed answer having landed), and then tests the check. It returns as soon as the check passes. After 50 tries it throws an AssertionError saying the server never showed it. Comparing by identity rather than by content matters here, because a fresh answer can carry the same text. I'm skipping a fixed sleep or one longer wait because neither proves a new response has arrived. One thing still needs a look: whether the adapter really replaces row objects on every refresh, since otherwise the wait could hang.

The date square test has the same weakness, and I'll handle it the same way: wait for a new first row, then assert the comment count on it. Both feed tests should also tap publish_img on the find fragment and assert that the next started activity on the host is PublishActivity (PublishDatingActivity for the date square). That needs the imports and shadowOf.